The ping activities name their lazily resolved dependencies misleadingly. The settings and chart screens call an AppPreferences holder "settingsViewModel" or "viewModel", and call the PingTestRepository "lazyHelper". Readers assume these are view models or generic helpers. The names should say what the objects are, with no change in behaviour.

In PingSettingsActivity, the property `settingsViewModel` lazily resolves a component through `ComponentResolver(this, 16)` and casts it to AppPreferences. It is not a view model. It supplies `pingNumber` and `pingDelay` to fill the two edit texts and receives the validated values back. PingTestChartActivity has the same kind of property called `viewModel`, and it also has a `lazyHelper` that is really the PingTestRepository. I'm renaming the preferences holders in both activities to `pingPreferences` and the repository to `pingRepository`, so one concept gets one name across screens. The resolver indices, lazy mode and casts stay exactly as they are.

These are public properties, so every outside reference has to move too. That includes PingSettingsClickListener, which writes the validated values back, PingChartLoader, which reads the polling limits and saves latency, and PingSettingsActivityTest. Other users across the project probably need a search. The existing test, which saves 50 and 1000 and reads them back through the renamed property, should keep passing with only that reference updated. That covers behaviour well enough for a pure rename.